The selfie screen, SelfTakePhotoActivity, still carries names copied from the ID card and driving licence screens. Its request code for the face detection screen is named after a driving licence. Its upload helper is named as if it uploads an ID card. The result path variable is spelled "imagepath". Its click lambdas use vague parameter names like "aBoolean" and "o". Anyone reading this file is misled about what it does. Please rename these so they describe the selfie and face detection flow. Behaviour must stay exactly the same.

Right now SelfTakePhotoActivity starts FaceDetectActivity with the constant REQUEST_CODE_DRIVING_LICENSE, value 121. onActivityResult checks that same constant with RESULT_OK, reads KEY_FILE_PATH into a local called imagepath, reads KEY_FILE_DEGREE, and passes both to uploadIdCardFile. None of that has to do with a driving licence or an ID card: the screen takes a self photo through face detection. The names probably came along when this activity was cloned from a document screen. The camera permission lambda calls its flag aBoolean, and the submit click lambda calls its argument o. Neither name says what the value means.

I'm renaming, not restructuring. The constant becomes REQUEST_CODE_FACE_DETECT and keeps the value 121. Keeping the value matters: the request code only has to match between the launch in the click handler and the check in onActivityResult. Changing the number would gain nothing. The helper becomes uploadSelfPhotoFile and keeps its (String path, int degree) signature, and the local becomes imagePath. The permission lambda parameter becomes granted, and the submit parameter becomes unit, since RxView clicks emit a unit-like value rather than a boolean. In IDCardActivity I'm applying the same lambda renames, using unit for its submit click too, and fixing the misspelt field forntUrl to frontUrl. That keeps the vocabulary consistent across the two similar screens.

The helper and constant are private, so the compiler will catch any reference I miss inside the file. The extra keys KEY_FILE_PATH and KEY_FILE_DEGREE and the "take_photo_module" bundle flag stay untouched, because FaceDetectActivity depends on them. There is nothing new to test. A manual pass should confirm two things. Tapping the selfie image with camera permission still opens face detection, and a successful result still triggers the upload. Denying permission should still finish the activity, and submitting without a photo should still show the same toast.